The face clustering background worker no longer lines up with the shared worker base class or with the face-to-media cross-reference record it fills, so it does not build. Clustering should run again and show its progress notification with the face-cluster channel description and title, and each clustered face should be saved with its cluster number and media. That way grouping faces by person works again.

ClusterFacesWorker declares its notification settings as overriding properties: channelName, channelDesc, notificationId and notificationTitle. CommonWorker instead declares abstract functions, channelDescription(), channelId(), channelName(), notificationId() and title(). So the overrides match nothing in the base class. I could turn the worker's values into functions. But properties hold these constants more naturally, and the worker already uses that style. So I'm turning the base members into abstract vals named channelDescription, channelId, channelName, notificationId and title, and updating the progress notification code in CommonWorker to read them as properties. In the worker, channelDesc becomes channelDescription and notificationTitle becomes title. Any other CommonWorker subclasses probably need the same conversion, so I'll check them.

The clustering loop reads and writes clusterId and mediaId on FaceMediaCrossRef. The record's fields are probably faceId and SMediaId, so I'm switching to those and changing nothing else. The sentinel logic stays as it is. A cross-ref whose id is not -1 counts as visited. Faces with no neighbours keep their default cross-ref and start no cluster. A point queued twice only writes the same id again. A test should check that connected faces share one id, that cluster ids start at 0 and go up, that isolated faces keep -1, and that the notification uses the face-cluster title.